In InsuranceTest, the Wopta partner subscription check sits after the premium plan's travel-cover check. That breaks the test's story: the subscription belongs with the overview of the held insurances. It should come right after the overview assertions, before the plan details are opened.

The test first asserts the held actives (PREMIUM, NEXT) and the types offered through showTypeLiveData. Next it loads the PREMIUM plan details through InsuranceDetailLogic and checks the coverage titles. Only after that does it call getWoptaInsurance and wait for woptaSubscriptionLiveData to report "WPT-55821". The subscription lookup runs on the same insurance object as the overview. It reads as part of that overview, yet it is split off from it by a block whose comment announces the travel cover. So the comment sits over a block that is not the last one about plans, and the order is harder to follow.

I will move the getWoptaInsurance call and its awaitMain assertion up so they sit directly under the showTypeLiveData check. The plan-details block then follows with its comment intact. Nothing else needs to change. The plan details come from a separate InsuranceDetailLogic instance, so the two blocks probably do not depend on each other's order. The assertions keep their values, so the test still pins down the same subscription ID and coverages.